When a numeric range step uses a percent offset, the range comes out wrong for negative comparison values. For -200 with a 10% offset, the "low" bound becomes -180 and the "high" becomes -220, so the bounds are swapped. The low bound should be below the value and the high bound above it for any sign, so that range checks behave correctly.

Right now the percent branch multiplies compSrc by (100 - fOffset)/100 to get lowValSrc and by (100 + fOffset)/100 to get highValSrc. For positive values this gives the 180/220 case in the comment. For negative values, multiplying shrinks or grows the magnitude in the wrong direction, so the bounds invert. A comparison value of zero gives a zero-width range either way.

My fix is to compute the offset as a share of the magnitude, compSrc.absoluteValue() times fOffset/100, and then subtract it for the low bound and add it for the high bound. This matches how the non-percent branch probably works, as an offset around the value. Swapping low and high when the value is negative would also work, but it adds a sign check and is harder to reason about. It may be that NumberSource has no absoluteValue, plus or minus yet, so I need to add or check those in the other files. A test should check that 200 with 10% gives 180..220, that -200 gives -220..-180, and that 0 gives 0..0.